In the video player's delete flow, the loop-index copy that the anonymous delete listener captures is named `finalI`. That name only says why the variable exists and nothing about what it holds. It should be renamed for readability, with the delete-and-finish behaviour left exactly as it is.

Inside the loop, the code adds the video file to `baseFiles`. It copies the loop index `i` into a local because the anonymous `OnDeleteResultListener` can only capture an effectively final variable. It then calls `FileManager.getInstance().deleteFiles`. On a successful result the callback removes that position from `getVideoList()` and calls `finish()`. The copy is called `finalI`, which describes the language rule rather than the value, and the comment above it already explains the rule. I'm renaming it to `index` so the removal reads as removing the item at that position.

This is a pure rename. The variable is still a non-reassigned int copy of `i`, so the capture stays legal. `remove(index)` still takes an int, so it resolves to the same positional overload. I only need to update the declaration and the one use in `onResult`, and no other file is involved. The comment can stay as it is. No new test is needed. An existing test, if there is one, should still show that a confirmed delete drops the entry at the loop position and closes the activity.